The sell screen keeps its unit list in the same shared list that other parts of the game use for their own selections. Opening the sell screen replaces that list, and leaving it empties the list and drops it. Anything else that still relies on it then finds it changed, empty or missing. Buying or selling a unit from the sell screen can also read the wrong entries if something else rebuilt the list in the meantime. The sell screen should have a list of its own, so that selling never disturbs other selections and they never disturb it.

In this class, buildSellListKind fills GameState.selectionList with the block-seven units from ownedUnits. With _ownedOnly set, it keeps only those whose unlock value is above zero. The sell drawing code sizes its id, frame and name tables from that list. The confirm step picks the unit at SceneEngine.focusIndex from it. Leaving sell mode (case 1) calls removeAllElements on it and then sets it to null. Since selectionList is a shared field on GameState, the cleanup is the real hazard. It probably wipes a list that another screen built and still holds, and a null there would crash the next reader. Rebuilding the list for selling also throws away whatever that other screen had put in it.

I could try to save and restore selectionList around sell mode. That ties the sell screen to the timing of every other user, and the clear in case 1 would still reach into their data. A dedicated field, sellList, is simpler: the sell screen owns it from build to teardown. Every sell-path reference in this class moves to it: the build, the null-checked clear in case 1, the lookup in the confirm path, and both reads in the drawing code. The null check and the clear-then-null order stay as they are. GameState needs the new static field declared. I still need to check other files for code that reads selectionList expecting sell contents, because those readers must switch too. Readers that want the other meaning must keep using selectionList.

A test should build a non-empty selectionList the way its other user does. It should then open the sell screen, pick a unit, and leave. Afterwards selectionList must be unchanged and non-null. The unit picked at a given focusIndex must match the sell list that buildSellListKind built, in both the owned-only and the full variant.